ReqGetSymptomDetail, like several other request messages in the same protocol package, does not compile. It refers to the wire library's field label and datatype types and to its own builder by names the compiler cannot resolve. There is also no builder class at all, so callers have no way to make a symptom-detail request. I want it to compile cleanly and to offer the usual Wire builder: set the request head and the optional symptom id, then build. Building should still reject a request that has no head.

The annotations on reqHead and symptomId name Message$Label.REQUIRED and Message$Datatype.INT32, and the imports use the same dollar-sign form. The package-private constructor takes a ReqGetSymptomDetail$Builder. None of these are names the Java compiler resolves from source. Label and Datatype are nested types of com.squareup.wire.Message, and the builder type is not declared anywhere in this class. Why the names take this form is unclear, but the result is that the file does not build, and neither does anything that needs to construct this request.

The fix is to write the nested types as Message.Label and Message.Datatype, and to declare the builder as a public static nested Builder extending Message.Builder<ReqGetSymptomDetail>. I could add a separate top-level class whose name matches the dollar form, but that would be odd. Wire's runtime probably expects the builder to be nested in the message, so I keep to the nested form.

The Builder holds reqHead and symptomId and has chaining setters that store whatever they are given, null included. It also has a copy constructor. That constructor passes the source to super so unknown fields carry over, and a null source gives an empty builder. The copy shares the ReqHead reference rather than cloning it. build() calls checkRequiredFields() before invoking the existing constructor, which calls setBuilder. Only reqHead is required; symptomId stays optional, matching its annotation.

The sibling request classes need the same treatment: ReqGetToken, ReqGetThrongList, ReqDoctorAddIntelligentHardware, ReqForgotPasswordAndSendSms, and probably more. Tests should pin down a few things. Building without reqHead throws. Building with only reqHead succeeds and leaves symptomId null. A copy-built message equals its source. A null source gives an empty builder.